The test sources cite internal tracking labels such as J05, J12, J15, J18-J20 and "Issue 14" in class Javadoc and assumption messages. These labels mean nothing to anyone reading the code or a skipped-test report. The comments and messages should describe what is tested in plain terms, so they stay understandable without the tracking scheme.

In OidcJobsTest the class Javadoc opens with "J18-J20" and a parenthetical "(J15)". The Assumptions.assumeTrue message, which skips the test when creating the confidential client "oidc-rs" does not return 201, ends with "(J05)". That message appears in test reports whenever the admin API is missing. The labels are probably references to a work breakdown that exists only outside the code, so a reader cannot resolve them. I'll replace the leading label with the subject it stands for, "The OIDC endpoints". I'll drop the parentheticals and keep the rest of each sentence. The assumption condition, the request body and the Basic credentials stay untouched.

The other test classes need the same treatment. OrganizationJobsTest has "(J12)", and the token-side test opens with "Issue 14", which becomes "The token side of OIDC". More files probably carry these labels too, so I'll search the tests for J-numbers and "Issue" references. This is comment and message text only, so no behaviour changes and no new test is needed. Compiling and running the suite is enough.